MainActivity calls its splash-screen setup and wraps its React activity delegate through classes with unclear names (`o_2`, `d_2`) instead of the Expo APIs the app relies on. Nobody can tell what these calls do. Startup should go through the named Expo splash-screen and delegate-wrapper APIs, so the activity is readable and keeps the same launch behavior.

Right now MainActivity imports `Cc.o_2` and `Le.d_2`. In `onCreate` it calls `d_2.a.k(this)` before `super.onCreate(null)`. In `createReactActivityDelegate` it builds `o_2(this, true, ...)` around a `DefaultReactActivityDelegate`. The argument shapes match what Expo's `SplashScreenManager.registerOnActivity` and `ReactActivityDelegateWrapper` take. I can't verify what these unclear names resolve to, and they are hard to maintain. So I'll call the Expo types directly and keep every argument and the call order unchanged. Splash registration still happens before `super.onCreate(null)`, and the wrapper still gets `this`, `true` and the same anonymous delegate with the `fabricEnabled` flag. I'm not adding typealiases to keep the old names, because that would keep the confusion in place.

Other files probably need a look too. The Gradle setup has to pull in the Expo core and expo-splash-screen modules, and any other references to these unclear names should be updated. A test should confirm three things: the project compiles, the app launches showing the splash screen, and the "main" component then renders with the new-architecture setting intact.